When the message handed to the RSA helper in PinCipher begins with a byte whose high bit is set (for example "FF01"), the helper does not produce the raw modular power of that value. It should treat any hex input as an unsigned number, so such messages encrypt correctly.

The current tests of rsaModPowHex only use inputs that start with a small leading byte: "01", and a PKCS-style block starting "0002". Those assert that the output is already padded to 256 hex digits. My guess is that the hex is turned into bytes and then into a BigInteger with the signed constructor. A leading 0xFF would then be read as a negative number, and the modular power would come out wrong. Building the number as a positive magnitude, with signum 1 or by parsing the hex in radix 16, would fix that. The existing zero-padding of the output should stay as it is.

The test should encrypt "FF01" and decrypt it with the test key. The result must be the full 128-byte block: 126 zero bytes followed by FF01. That pins down both the sign handling and the leading zeros. Nearby code probably needs the same check. KeyExchange.modPowHex should keep its leading zero digits and finish promptly. WPCrypto.encryptMsg should leave a caller's whole-block message untouched. Both still need a look.